When someone picks Parent in the role picker and then signs up, the register form should stay a parent's form. It should submit to the parent registration endpoint without a grade and keep Parent selected in the role spinner. Today, refreshing the grade list partway through can disturb this flow.

In the register presenter, both sides of the `isParent` branch call `view.resetGradeLayout` with a position and a list of `GradeItemPojo`. In the activity, that call runs `createSourceSignal(grades).listen(ResetGradeLayoutAction(activity, role))`, which rebuilds the whole grade layout for a role. All the presenter needs at that point is for the grade spinner to show a new list with one entry selected. Rebuilding the layout probably also redoes role-dependent setup, and that is the likely reason a parent coming from the picker does not stay a parent.

My plan is a narrower view method, `showSpinnerItems(position, items)`. It gets declared in `RegisterContract.View`, and the presenter calls it in both places. In the activity it only replaces `gradeSpinner`'s adapter with a `SpinnerArrayAdapter` over the item names, using "" for a null name, and then calls `setSelection`. The selection listener stays attached, so nothing else gets rewired. `resetGradeLayout` remains for its other callers.

One edge case needs a look: the presenter passes -1 when no grade has been picked, and I should check what `setSelection(-1)` does. A Robolectric test should drive the role picker with the second card and its button, then sign up. It should assert that the request goes to `/api/parent/register-new` with no `gradeId`, that nothing is sent to `/api/student/sign-up-new`, and that `roleSpinner` stays at position 1.